The same raw SQL that stores the seed visit v-1 for patient pat-1 in ScheduleVisits is copied into many instrumented tests (notes, care plan, EVV, sync). Tests should seed that visit through one shared helper, so a schema change means one edit instead of several.

In this file, addNote runs an INSERT OR IGNORE into ScheduleVisits on the activity's database. It sets GlobalVisitID to v-1, GlobalPatientID to pat-1 and the six flag columns to 0. The same statement is pasted into NotesTest, MedicationsTest, PreferencesTest, PreferencesSaveTest and ClockInTest. SyncRun has its own private visit() helper that differs only in taking the visit id and hard-coding pat-1. If a non-null column is ever added to ScheduleVisits, each copy breaks separately.

I'll move SyncRun's version into the shared test file as a SupportSQLiteDatabase extension, next to storeSeedPatient. It will default the visit to v-1, so here the call becomes database().storeSeedVisit() plus an import. The pat-1 patient stays fixed, because every caller uses it. INSERT OR IGNORE must stay, since the app's own sync may already have stored v-1. SyncRun's v-3 and v-404 calls pass their ids explicitly. Once moved, the existing tests pin the behaviour with no new test.